When a user requests a verification code on the login screen and then leaves it, the 60-second countdown keeps running after the screen is destroyed and goes on updating its views. Leaving the screen should stop the countdown cleanly.

Right now startCountDown in LoginActivity disables mTvGetVcode and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Its onTick writes into mTvGetVcode through getString. Nothing holds a reference to that timer, so it can never be cancelled. If the activity is destroyed mid-countdown, the timer keeps the activity alive and keeps calling into its views. The fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super.onDestroy. The null check covers the case where no code was ever requested.

I am choosing onDestroy over onPause or onStop because the countdown should keep running while the screen is only in the background. EditPhoneActivity has the same anonymous-timer pattern, so it gets the same treatment.

If startCountDown runs twice, the field would drop the first timer without cancelling it. The button stays disabled during the countdown, which probably prevents that, but I will check that onFinish re-enables it as expected. A test should destroy the activity mid-countdown and confirm that no further ticks reach the view.